Drawing link points has two faults. An audio link point crashes the picker when its link image is missing. Invisible link points also leave the shared link paint fully transparent, so later points drawn as plain rectangles silently vanish. Audio links should degrade like video links do. Transparent rects should not affect other points' appearance.

In the audio branch, the code draws audioLinkImage into videoRect with no null check. The video branch right after it already falls back to drawing point.getRectF() with linkPaint when videoLinkImage is null. So if the audio image hasn't loaded, or failed to load, drawing breaks. I'll give audio the same fallback so both media types behave the same. I'm only guarding the null image, not adding the video branch's isPlayButtonShown check, since I don't want to change what audio shows otherwise.

The second problem is the invisible-rect path. It sets linkPaint to 0x00000000 before drawing, and the comment admits the colour sticks until a FILLED button resets it. Any audio or video fallback rect drawn after it comes out invisible. I'd rather save linkPaint.getColor() before the draw and restore it afterwards than make every other caller set its own colour. Restoring keeps the change local and avoids touching the other branches. A test should draw a transparent point, then a video point with no image, and check that the second rect uses the original link colour. It should also check that an audio point with a null image draws a rect and does not throw.